A subscriber pulls every waiting message off the broker into its own memory as soon as it subscribes, even though it is meant to take only one at a time. Messages should stay queued on the broker until the subscriber is ready for the next one.

Right now `subscribe` calls `basicConsume` with auto-acknowledge on, and only calls `basicQos(1)` after that. With auto-ack, the broker treats each delivery as done as soon as it sends it, so the prefetch limit does nothing. The broker pushes the whole queue into the `QueueingConsumer` buffer, and `nextMessage` just drains that local buffer. Calling `basicQos` after consuming has started probably doesn't apply to that consumer anyway.

I'll move `basicQos(1)` before `basicConsume` and turn auto-ack off. Then `nextMessage` acks each delivery with `basicAck` on its delivery tag, single, as it hands it over. That frees the one prefetch slot so the broker sends the next message. On a timeout `nextDelivery` returns null, so there is nothing to ack, and the method still returns an empty string. Acking at hand-over means a failure while the caller processes a message still loses it, and I'll keep the comment saying so.

A test should queue three messages, subscribe, and read the first one. After a short wait, a passive declare should report exactly one ready message. That leaves one message in flight at the subscriber and one still waiting on the broker.